The map in the check-in confirmation dialog does not follow the dialog's lifecycle. After it is created it never gets resumed, paused or destroyed alongside the dialog. It should behave correctly when the dialog is backgrounded, brought back or dismissed, so the map renders properly and its resources are released.

Right now initMap calls map.onCreate(savedInstanceState) before getMapAsync, and the comment there says the map gets onResume once it is ready. Nothing in the dialog forwards onPause or onDestroy to the MapView, though. A MapView needs its host to pass these lifecycle calls through. Without them the map can keep running after the dialog is paused, and it is never torn down when the view goes away. The dialog also keeps no reference to the MapView itself, only the GoogleMap in mapView, so the overrides have nothing to call.

I'll keep a nullable shownMapView, set it in initMap right after onCreate, and override onResume, onPause and onDestroyView to forward to it with safe calls. That covers the case where the map was never initialised. I'll clear the reference in onDestroyView so a dead view isn't held.

One thing I still need to check is whether the getMapAsync callback already calls onResume itself. If it does, the map would get resumed twice, and I should make sure that's harmless.

A test should show that pausing, resuming and dismissing the dialog neither crashes nor leaks the MapView.